The shared helper code, and several screens that rely on it, check arguments and compare values through calls like `w2.j_2.f`, `w2.j_2.e` and `w2.j_2.a`. These names are unclear and single-letter. A reader cannot tell which call guards a parameter, which guards a returned value and which is an equality test without opening the helper class. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must stay exactly the same: the same null failures and the same branch decisions.

Today each public entry point starts by passing its non-null arguments to `w2.j_2.f` with the parameter name. Examples are `Form16Screen`'s `onBack` and `onIncome`, `clearArrayElement`'s `array`, and the `<this>` receivers in `requireJsonEncoder`, `asJsonDecoder` and `buffer`. Results from platform calls are passed to `w2.j_2.e` with a description such as "getOutputStream(...)" or "singletonList(...)". The composer blocks decide whether to write the composite key hash with `composer.O_3 || !w2.j_2.a(composer.M(), key)`. So three roles hide behind one opaque class. `f` checks a parameter, `e` checks an expression result, and `a` compares two possibly-null objects.

The problem is readability. The `j_2` methods are almost certainly thin equivalents of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping, I still need to open `w2.j_2` and confirm it. I want to check that `f` and `e` throw the same exception type with comparable messages, and that `a` is null-tolerant on both sides the way `areEqual` is. If any of them differs, for example by throwing something other than what the Kotlin runtime throws, a straight replacement would change behaviour, and I would stop there.

I could instead rename the methods inside `w2.j_2` to descriptive names and leave the call sites pointing at that class. That still leaves a private copy of standard runtime checks that nobody recognises. I could also inline `java.util.Objects.requireNonNull` and `Objects.equals`. That works for equality, but the null checks would then report differently from every other Kotlin-compiled class in the app. Using `kotlin.jvm.internal.Intrinsics` keeps the exact semantics the Kotlin compiler emits. It only needs one import per file, and the Kotlin stdlib is probably already on the classpath, since the JSON and Compose code depend on it.

A few edge cases need care. In `FundingOptionCard` the comparison boxes the key with `Integer.valueOf`, so `areEqual` must use `equals` rather than identity, which it does. `composer.M()` may return null on first composition, and `areEqual` handles a null left side. In `singletonList`, the check applies to the returned list, not to the element, so a null element is still accepted. `clearArrayElement` keeps its bounds logic untouched: an index at or past the length is ignored, and a negative index still throws `ArrayIndexOutOfBoundsException`. The parameter-name and expression strings stay identical, so any message text built from them is unchanged.

The same substitution has to happen across the other screens that use the pattern, such as the account screen, the tax outcome and change-password screens, and the planner card. Each needs the new import. Once every call site is moved, I should search for remaining uses of `w2.j_2` before deciding whether the class can go. It may still serve other purposes elsewhere.

Tests should pin down the observable contract. Passing null for `onBack`, `array`, or a `<this>` receiver should fail with a null-pointer error naming that parameter. `tlsVersionForJavaName` should still map known names and reject others. `singletonList(null)` should still return an immutable one-element list. For the composition paths, a test should confirm that the key hash is written when the remembered value differs or is null and skipped when it matches. That shows the equality branch did not flip.